The Compose navigation code in this module calls its tracing helpers through a ComposerTracing class. The real Compose runtime exposes these helpers on ComposerKt, so the trace start and end calls around the navigation composable do not line up with the runtime API. The trace checks and calls should go through the runtime's own entry points, matching the rest of the feature modules being brought in line.

Right now CoreInventoryNavigationComponent wraps its body in ComposerTracing.isTraceInProgress(), ComposerTracing.traceEventStart(-1213405011, dirty, -1, ...) and ComposerTracing.traceEventEnd(). ComposerTracing is not the name the Compose runtime gives these calls. The runtime has isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime, which Java sees as ComposerKt. So I'll point those three calls at ComposerKt and import it. I'll also import androidx.compose.runtime.Composer explicitly, since the composable takes a restartComposer, and in some sibling files the composer type is an unclear name (nn7) with methods like h and r. I'll keep the key, the dirty argument, the -1 and the source-location string exactly as they are, so trace output doesn't change. The shouldExecute gate, the destination choice (FleetSelection for CHECK_OUT, otherwise GeneralSelection), the remembered lambda and the inventoryNavHost call all stay the same.

I'm not adding a local ComposerTracing shim. That would just keep a second name around for the runtime API. The same rename is happening in RepairFlowV2Navigation, the scanner banner view and ComposableSingletons2, and probably in other files too. A quick search for any leftover ComposerTracing references would confirm none remain. A test should check that the component compiles against the runtime and still composes the nav host. It should also confirm that start and end trace calls stay paired when tracing is on.